When playback finishes, the completion handler resets the icon on HomeFindSettingActivity using a bare numeric resource id. That id silently breaks or points at the wrong drawable whenever resources are regenerated. The reset should refer to the intended play icon by name, so it stays correct across builds.

In MediaCompletionListener, kind 0 casts the wrapped context to HomeFindSettingActivity and calls setImageResource on getBinding().iconImage with the literal 2131231039. That number only matches a drawable for one particular generated R class. Once resources are added or reordered, it either names a different drawable or none at all, and nothing in the source says which icon is meant. I'm swapping it for R.drawable.ic_play, importing the app's R class. That is the play icon the button should revert to when the sound ends.

I don't want a named constant or a comment beside the number, because it would still drift. The R reference lets the compiler and resource linker enforce it. The other kinds, which restart the service's player while the field is non-null, stay untouched. Related files carry other literal ids of their own and should get the same treatment. A test should check that completion in kind 0 leaves iconImage showing ic_play.